The binding class for the message_list_new_message_banner layout carries the generic name ThreeTextBinding3, which says nothing about which layout it belongs to. Rename it after its layout, so readers of the binding mapper and the message-list header binding can tell what the include is.

Today the mapper's LAYOUT_MESSAGELISTNEWMESSAGEBANNER case checks for the "layout/message_list_new_message_banner_0" tag and builds a ThreeTextBinding3Impl. MessageListBinding2 casts its include at bindings[3] to ThreeTextBinding3 and passes it up as DetailPanelBinding's bodyBinding. Its onFieldChange also casts field id 1 to that type for onNewMessageBannerChanged. The class holds three TextViews, primaryText, secondaryText and tertiaryText, and has no variables. The name is opaque. I'm renaming the abstract class to MessageListNewMessageBannerBinding and the impl to MessageListNewMessageBannerBindingImpl, which follows the usual layout-derived naming.

This is a pure rename, so behaviour stays the same. The constructor argument order, the view ids and the tag check are unchanged. Every reference has to move together: the import and construction in the mapper, the DetailPanelBinding field and constructor parameter, the casts and the handler parameter in MessageListBinding2, and the impl's class doc. Any other users of the old name still need a look. A test should pin down that inflating the banner layout yields the renamed impl, and that the three text views map to bindings 1, 2 and 3 in order.